The notify and classes test helpers each carry their own copies of "tap a list row", "tap a popup row" and "tap the visible view with this id". The shared walker's click should handle all of these, so tests read like a user's taps and new parts do not grow their own versions again.

Today NotifyFlow has three tap helpers. clickRow looks for a visible ListView holding the text and calls performItemClick on the matching child. clickPopupRow does the same inside the content view of Robolectric's latest PopupWindow. clickShown resolves an id and clicks only a view for which isShown is true, because each tab of the main screen has its own top bar with the same ids. ClassesFlow keeps its own clickRow over AbsListView that also looks inside a dialog. The copies already differ, and the tests have to know whether a target is a row, a popup item or a plain view. I plan to move this into the walker: click by text or id should reach list rows through the item click, rows in the latest popup, and views under a dialog, and should pick only shown views.

Once that works, the flow helpers and their imports can go, and the tests call flow.walker.click directly. openSentList needs a settle(200) before it taps "我发送的", so the popup is up first. A test should pin down that a row tap really fires the list's item listener and opens the next activity, that a popup row can be tapped, and that a hidden view with the same id on another tab is skipped.